The maintenance order submit screen has two problems. Tapping the submit button before an address is set can crash it, because the address name may be null. After the screen closes, the WeChat pay result callback still points at it. Both should be handled so the flow stays stable.

In the submit handler, the first check calls addrName.equals(""), which throws a NullPointerException if addrName was never assigned. That happens when the user submits before choosing an address. I'm switching to TextUtils.isEmpty(addrName), which treats null and an empty string the same way and still shows the "请添加地址" toast. The check order stays as it is, so only the first missing field is reported. I need to confirm TextUtils is imported in this file.

Separately, the activity registers itself by assigning WXPayEntryActivity.wXPayOnRespInterface = this, and nothing ever clears that static field. It keeps a destroyed activity alive, and a late pay response could be delivered to it. In onDestroy I clear the field before calling super, but only when it still refers to this instance, so a newer registration from another screen isn't wiped. Tests should cover submitting with a null addrName, which should show the toast and not crash. They should also check that the field is cleared on destroy only when it is still this instance.